The browse map screen no longer matches the itinerary overlay and POI model it relies on. It still calls balloon show/hide, data reload and visit-loading methods by names the overlay no longer offers, and it reads a POI `key` field where the model now identifies a place by `mtripId`. The screen needs to work against the current overlay and POI model without any change in behaviour. Tapping a marker should still show its balloon and notify the listener with the place's identifier. A long press should still clear the balloon, and reloads and journal visits should still refresh the map.

Today `BrowseMapFragment` drives `ItineraryOverlay` through `showBalloon`, `hideBalloon`, `reloadData`, `reload(true)` and `setVisits`. It passes `location.key` to `MapFragmentListener.handleKey`. The overlay and `AirportPoi` moved on together. The balloon is now placed with `addOverlayItem`, which takes the overlay item, or null to clear it. Reloading goes through a method named only `l()`; the name is unclear, but it is what the sibling journal map fragment uses for the same reload. Visits are fed in with `loadPoisFromCursor`. The POI's identifier is `mtripId`. The trip, journal and route map fragments are moving to the same names, so I am bringing this fragment in line with them, not keeping wrappers on the overlay under the old names.

The balloon tap logic stays as it is, except for the renamed calls. The balloon is shown for every tap on a non-null location while the activity is alive. Only a `TappableItem` or the accommodation type reaches a listener. The activity takes priority, and if its `handleKey` returns false the method returns early; the parent fragment is asked only when the activity is not a listener. Only the identifier passed changes, from `key` to `mtripId`. I need to confirm that `handleKey` accepts whatever type `mtripId` has, and that the trip map fragment's switch to `mtripId` implies the same meaning.

The subtle parts are two. Hiding the balloon now means calling `addOverlayItem(null)`, so I need to check that the overlay treats null as "remove the current balloon" and does not throw. Also, both `reloadData()` in the map-ready path and `reload(true)` in `refreshOverlay` now map to the same `l()` call. I should check that `l()` does the full reload that `reload(true)` implied, so that `refreshOverlay` still refreshes everything. The background visit load still calls `getOverlayController().l()` after `loadPoisFromCursor`. The catch around it still logs a null main trip, and the overlay keeps its previous visits.

A test should check that a tap on a tappable item passes its `mtripId` to the activity listener. It should also check that the parent fragment is not told when the activity is a listener, and that a non-tappable item of another type gets a balloon but no callback. A long press should leave no balloon. Calling `refreshOverlay` and going through map-ready should both reload the overlay. Loading journal visits should populate markers for the main trip's current day.